Button rows have no shared way to show their button data. Each caller has to find or create the ZButton inside the row container and set its data. Callers should get one static entry point on this helper class that binds ButtonData to a row's button. When the data has no text or icon, the button should hide.

The class `um` is a final, non-instantiable holder of static helpers and fields such as `f_4`, and it already works with `ViewGroup`. Nothing in it binds button data to a button row, so callers probably repeat the lookup-and-bind logic themselves. I'll add a static method that takes the container and a `ButtonData`. It returns early on a null container. Otherwise it scans the children in order and uses the first one that is a `ZButton`. If there is none, it creates a `ZButton` from the container's context and appends it. I leave visibility to `ZButton.setDataWithVisibility`, so the empty-data rule stays in one place and is not duplicated here. That rule is probably no text and no icon, which is worth confirming.

The cases to watch: a null container; a container whose first child is not a button; repeated calls, which must reuse the button and never add a second one; and null button data, which depends on how `setDataWithVisibility` handles it. I need imports for `ZButton` and `ButtonData`. Tests should check that a new button is added only once, that an existing first `ZButton` is reused, and that empty data leaves the button hidden.